The secure home is getting new rows for available credit, a credit-limit-increase request and payments, plus a "make a payment" action. The workflow registry has no routes for these destinations, so tapping them cannot open a credit summary, a limit-increase request or the payments screens.

Today the WorkflowRegistry enum ends at SETTINGS. Each constant holds the fully qualified class name of the workflow that handles that route. The new secure-home views hand CREDIT_LIMIT_INCREASE and PAYMENTS to a DefaultTileRouteCommand, and ActionsPaymentsUtility posts a RouteChangeRequest for PAYMENTS. The new CreditSummaryWorkflow in the accountactivity package describes itself as the CREDIT_SUMMARY destination. None of these constants exist yet, so that code cannot compile, and the routes would have nothing to resolve to. I add the three constants after SETTINGS, each pointing at its workflow class by name. That means moving the terminating semicolon to the new last entry.

The class names are plain strings, probably loaded reflectively. A typo would therefore only show up at runtime, and I still need to check that CreditLimitIncreaseWorkflow and PaymentsWorkflow exist at exactly the package paths I reference. A test should pin down that every registry entry's workflowClassName resolves to a loadable class. It should cover the three new ones in particular, and ideally check that posting each route reaches its workflow.